The loading view keeps restarting its frame animation after it has been told to stop. Repeated start calls also stack up pre-draw callbacks. Stopping should really stop the animation, and starting again more than once should behave the same as starting once.

Right now the start path gets the ViewTreeObserver of loadingImage and calls addOnPreDrawListener(preDrawListener) every time. It never removes the listener. So each call registers the same listener again, and start() runs on every later pre-draw. stopAnimation() only calls animationDrawable.stop(), while the listener stays attached. On the next draw it calls start() again, so the stop does not hold. That is the cause of the bug.

I'll make the registration idempotent. Before adding the listener I remove it, so there is always exactly one. In stopAnimation() I also remove the listener from loadingImage's observer, guarded by a null check on loadingImage, and only then stop the drawable. I'm not moving the start() call out of the listener itself; it still fires on each pre-draw while the listener is registered. I'll update the comments to match. A test should check that after stopAnimation() and a forced redraw the drawable is not running. It should also check that starting twice leaves a single listener.